Invoicing lets a driver go over the available amount. The amount check compares the available sum with the already-listed total and with the new amount one at a time, never with the two added together. So with 75.00 available and 60 listed, a second line of 50 passes. A line that has just been posted also never reaches the mailing form, so the mailed invoice can leave it out of the total and the ids. I want tests that hold the whole path from adding a line to mailing it as one invoice. I also want a test that the other user type's upload screen asks for its photos.

Today the invoice-line test adds one line through the details screen. It checks the line comes back in the "list" extra, that the stored invoice ids are "1", and that the server row holds money "60". It stops there. Nothing tests a second line against the limit, and nothing tests that the posted line reaches the mailing form. Those two gaps are where the details screen goes wrong.

In FillinthedetailsActivity the limit check is two separate branches: moneyType < listMoney, and then moneyType < debitNoteListMoney. Each one can pass on its own while the sum is too large. With 75.00 available, 60 listed and 50 entered, neither branch fires, so the line is accepted. The fix is a single check, moneyType < listMoney + debitNoteListMoney, which shows "超出金额限度". The comment that described the old separate comparison has to go as well. After a successful post, the screen never adds the new invoice to invoiceIdList. The receive form sums the amounts in that list after a leading "￥" and submits their ids, so the new line was missing from both. Adding an InvoiceId built from the returned invoice_id and "￥" plus the entered amount closes that gap.

In the test I extend the existing flow instead of writing a new one. I rename it to say it covers checking, posting and mailing. After the first line, I open AddDebitNoteActivity again with the returned intent and wait for the total to read "75.00". Then I enter 50 with a title on a second details screen and expect the "超出金额限度" toast. From the same list I open the receive form and expect kaipiaojine_ed to read "60.0". That value only appears if the posted line made it into the list with its "￥" prefix. Last, I mail it, confirm the amount dialog, and wait for an invoices row for driver 1001 with money "60.0".

Filling the mailing form takes nine steps: five fields, waiting for cityMap, opening the province picker, confirming it, and submitting. Writing that twice would be noisy, so I pull it into a private static helper and use it in both tests. In the existing mailing test this moves the submit-enabled assertion to after the whole form is filled, and the click now happens before the province check. That should still hold, because "北京" is already set by the time submit runs, and the amount dialog is read right after. It is weaker than before, though. The old test asserted submit became enabled right after the title alone, and that intermediate check is gone.

The photo screen test currently runs its toast cases as user type "1". The screen also serves another user type, and its submit sends two photos. I want a check that for type "2" a submit with no photos shows "请上传照片". I call ShadowToast.reset first so an older toast cannot satisfy the assertion. Then I switch prefs back to "1" so the rest of that test, which builds a photo file and submits, runs as before. I still need to look at the screen's validation to confirm it actually asks for the photos for type "2". If it does not, the screen needs that fix too.

The tests should pin down the exact 75.00 / 60 / 50 case. Each amount on its own is within the limit, but together they are over it, so the old code lets it through. They should also pin down that the mailed total and the saved invoice amount match the posted line.